The timeline list never shows its loading or error footer row while more items are fetched, because that row is not counted as part of the list. When the network state changes, the wrong row may be refreshed. The footer should appear, disappear and update correctly.

Right now `hasExtraRow()` is true whenever `networkState` is set and is not `NetworkState.Loaded`, but `getItemCount()` is not overridden. The adapter therefore reports only the data items, and the footer position is never part of the list. Because `itemCount` equals the data count, `notifyItemChanged(itemCount - 1)` refreshes the last data item rather than the footer. I'll override `getItemCount()` to return the base count plus one when the extra row exists.

Once `itemCount` includes the footer, it no longer marks where the footer sits. After `networkState` is updated, an insert reported at `itemCount` would point one past the footer. So insertions and removals must use `super.getItemCount()`, which is where the footer is or was. The change case can keep `itemCount - 1`, which now lands on the footer. With empty data the footer sits at position 0, and that still holds. Tests should check the count with and without the footer, insert and remove positions at the data count, and that an equal but distinct state instance triggers a change at the last position.